On the UI-less domestic login screen, the loading spinner that appears when a login starts stays up if the login fails. This happens whether authorization fails, re-authorization fails, or the login itself returns an error. The user is left looking at an endless spinner and may never see the error or be able to try again. On any failure the spinner should close, and everything else about error handling should stay as it is.

`startLogin` calls `showLoadingDialog` with the domestic loading string before it calls `authorize`. The error paths never close that dialog. The `onError` callback for `authorize` only calls `saveRootScale`. The same goes for the `onError` callback of `manager.startReAuth`. `handleLoginError` logs, calls `saveRootScale`, and then hands off to `LoginErrorHandler.handleLoginError`, which may show an error. The dialog from `startLogin` probably sits behind or over that error, and it stays there either way. The cause is that `dismissLoadingDialog` is missing on the failure side.

I'll call `dismissLoadingDialog` at the top of each failure path, before `saveRootScale`. In `handleLoginError` that also puts it before `LoginErrorHandler` runs, so any error UI appears on a clean screen. I could try to dismiss in one shared place instead. But the two authorization callbacks deliberately do only `saveRootScale`, and `handleLoginError` deliberately returns early depending on the handler's result. Adding one call to each path keeps those paths as they are. I'll also update the comment in `startLogin` so it says the authorization error now closes the spinner. I still need to check that `dismissLoadingDialog` is harmless when no dialog is showing, because re-auth may start without one. A test should confirm the dialog is gone after each of the three failure callbacks and that the session-end and tracking behavior does not change.